Local notifications fire at the wrong time for anyone outside UTC. They are scheduled with a shift equal to the device's timezone offset, plus an extra hour when the zone uses daylight saving. A reminder should go off at exactly the moment the notification's schedule time names, whatever the device's timezone.

Right now the factory takes `notification.getScheduleTime()`, which is in seconds, and multiplies it by 1000. Then it adds the default zone's `getRawOffset()` and `getDSTSavings()` before it hands the value to `AlarmManager.set` with `RTC_WAKEUP`. RTC alarms already expect milliseconds since the epoch in UTC, so adding the local offset moves every alarm by that many milliseconds. For Amsterdam that is two hours. `getDSTSavings()` is also added no matter whether DST is in effect on that date, so the shift stays the same all year. The fix is to drop the offset entirely rather than try to correct it. The `TimeZone`/`SimpleTimeZone` imports then go unused.

The test should set a non-UTC default zone such as Europe/Amsterdam, schedule a notification, and assert that the alarm's trigger time equals `(now + 3600) * 1000`. It should restore the default zone afterwards so other tests are not affected.